The hand-teaching animation chain in MaoMaoNoticeHasMoreDialog is hard to follow. It fades in the "click to buy" image, bounces it, fades it out, then fades in and bounces the "check more goods" image. The local animators have names like oa, oa2, oa3 and a repeated objectAnimator, which say nothing about what each one does. The same name even appears in two nested listeners. I want each animator named for its role so the sequence can be read and changed safely. On-screen behaviour, timing and order must stay exactly the same.

Right now the dialog hides cv_hand_teach, shows iv_click_to_buy and starts an alpha animator from 0 to 1 over 200 ms called oa. When oa ends, a translationY animator moving 0, -60, 0 with a repeat count of 1 and a duration of 800 ms bounces the image twice. That animator is called objectAnimator. When the bounce ends, oa2 fades the buy image out over 200 ms. At the same time iv_click_to_buy's sibling, click_check_more_goods, becomes visible, and oa3 fades it in. When oa3 ends, a second animator, again named objectAnimator, does the same twice-bounce on that view and then chains into another listener further down.

The trouble is only readability. The numbered names carry no meaning. Reusing objectAnimator in two nested anonymous classes makes it easy to change the wrong one or to think they share state. They are separate locals in separate onAnimationEnd scopes, so nothing breaks today, but the code misleads the reader.

I'll rename each local for its target and its effect. oa becomes buyFadeIn, the first objectAnimator becomes buyBounce, and oa2 becomes buyFadeOut. oa3 becomes moreFadeIn and the second objectAnimator becomes moreBounce. The prefix ties each one to the view it drives and the suffix names the motion. I'm not pulling the repeated fade and bounce blocks into helper methods or an AnimatorSet, even though the repetition invites it. That would change how listeners attach and when start() is called relative to addListener, and I want this step to be a pure rename with no behaviour risk. Restructuring can come later, once the names make the flow clear.

Every argument stays the same: the property names, the 0.0f/1.0f alpha ranges, the 0, -60, 0 offsets, the durations of 200 and 800, and the repeat count of 1. The calling order stays too. Each animator is still started before its listener is attached, as it is now. Listeners fire on later frames, so this works, and I leave it alone. The comment that explains the repeat count stays beside buyBounce. Every use of the old names inside the deeper listeners below needs a check so none still points at a name that no longer exists. Java resolves local names at compile time, so a missed one fails at build time rather than silently.

There is no logic to test. The real check is that the project compiles and the dialog's teaching sequence plays the same as before. The buy image should fade in, bounce twice, fade out, and then the more-goods image should fade in and bounce twice. If an instrumented or screenshot test of this dialog exists, it should still pass unchanged.